Right now the fishing-mode map is set up while NaviActivity starts, even when the user never opens the fishing panel. This slows down startup and leaves a map in place that may never be used. The fishing map should be set up only when the fishing panel is first opened. The panel should still behave as it does today once it is open.

Right now onCreate's setup path calls initListeners2 right after initListeners. As far as I can tell, initListeners2 builds the fishing map along with fishingMapControl, so every launch pays for it up front. I'll drop that call. Then I'll run it on demand from both places that make llFishing visible, which are the click-handler branch and the method that opens the panel directly. Each gets a guard on fishingMapControl == null. That way, opening the panel again or taking the other path won't set up the map a second time. I still need to look through initListeners2 for anything else that other code expects to exist right after startup. Anything that touches fishingMapControl before the panel opens would now run into null.

The test should check startup first. After NaviScreen.start(), ShadowDialog.getLatestDialog() should be null, which shows nothing the fishing map creates pops up yet. Then clicking ll_fishing_mode should still show ll_fishing, and the existing check for curve mode and the number dialog should still pass.